Nodule blocks placed into water come out dry: the water at that spot disappears instead of the nodule sitting waterlogged. A nodule placed in a water source should be waterlogged, as vanilla waterloggable blocks are. Placing one in air should still give a dry block.

NoduleBlock implements SimpleWaterloggedBlock and uses a WATERLOGGED property. The class has no placement override, though, so the state it gets on placement is presumably the default state. If that default has WATERLOGGED false, which is probably the case but still needs a check in the constructor, then a nodule placed into water drops the water. The fix is to override getStateForPlacement. It reads the FluidState at the clicked position and sets WATERLOGGED when the fluid type is Fluids.WATER.

Comparing against Fluids.WATER (the source type) means flowing water does not waterlog the block, which matches how vanilla handles this. I need the FluidState and Fluids imports. They are probably already there, since the class likely uses them in getFluidState. If not, they have to be added along with BlockPlaceContext. A test should place a nodule into a water source and check that it is waterlogged and the water remains. It should also place one in air and check that it is not waterlogged.